Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with BlockTracer, but through several different pairs: begin/end in some files, enter/exit in others, start/end in others. That makes the instrumentation hard to read, hard to grep, and easy to mismatch when someone edits a method by hand. Every traced method, including the generated coupon item view binding, should use the single MethodTracer entry/exit pair. The trace IDs and the pairing on every return and throw path must stay exactly as they are, so existing trace data remains comparable.

Right now ViewCouponItemListViewBinding marks its three methods with BlockTracer.begin and BlockTracer.end, using IDs 92270, 92271 and 92272. Other classes use enter/exit or start/end for the same purpose, so there are three vocabularies for one idea. I could settle on one of the BlockTracer pairs instead. But the codebase already has a MethodTracer type in the same tracer.block package, so I move every call site to MethodTracer.i on entry and MethodTracer.o on exit. Each method keeps its numeric ID unchanged. In this file that means importing MethodTracer and swapping each begin for i and each end for o. I leave the BlockTracer import alone and check later whether anything still uses it.

The part that needs care is pairing. The single-argument inflate delegates to the three-argument inflate, which calls bind, so IDs 92270, 92271 and 92272 nest, and each must close before its method returns. The three-argument inflate always inflates detached and calls parent.addView only inside its conditional branch. Its single exit sits after bind, so the change there is straightforward. bind has two exits. One is the success path that constructs the binding from the CardView root and twelve child views. The other is the missing-view path, which builds a NullPointerException naming the missing ID, closes the tracer, and then throws. Both must end with MethodTracer.o(92272), and on the throw path the close has to stay before the throw. Otherwise an exception leaves the block open.

The same mechanical swap has to happen in every other traced class, Java and Kotlin alike: setters, run, toString, the suspend collect and emit functions, and so on. A test should record tracer calls and assert exactly one i and one matching o per ID for each inflate overload. It should also check bind on a complete layout and on a layout missing a view. In that case the NullPointerException message must still read "Missing required view with ID: " followed by the name, and the o call must come before the exception propagates.